This screen still imports its loading dialog, activity manager, async callback, date-time helper, shared-preferences helper and the XListView widget from the old `dbyh` copies. Shared helpers now live under the top-level app packages, so having two copies of each class invites drift and mismatched behaviour. It should use the shared versions and keep behaving exactly as it does today.

Right now the file pulls `LoadingDialog`, `ActivityManager`, `DefaultAsyncCallback`, `DateTimeUtil`, `SharedPreferencesUtil` and `XListView` from under `com.ellaza.zswq.app.dbyh`. Matching classes exist under `com.ellaza.zswq.app.dialog`, `.manager`, `.net`, `.util` and `.widget.xlistview`, and other screens such as the login screen and the new base fragment already import those. I'm repointing only these six imports. `ShopDetailsActivity`, `AppConfig`, the four fragments, `AsyncHttpClientUtil`, `OurSystem` and `RemindUtil` stay on their `dbyh` paths because I'm not moving those here. The body doesn't change, so the switch only works if the shared classes expose the same constructors and methods this screen calls. That includes the `DefaultAsyncCallback` constructor signatures and whatever `XListView` and `SharedPreferencesUtil` methods it relies on. I still need to check that.

One thing to watch is that this screen still calls the `dbyh` `AsyncHttpClientUtil` while handing it a shared `DefaultAsyncCallback`. The login screen already does the same, but I still need to check that the client's method signatures accept the shared callback type. If they don't, the build will fail. The main check after this is a clean compile. After that, manually confirm that the loading dialog, list refresh time and stored preferences behave as before, because any preference key differences between the two `SharedPreferencesUtil` classes would show up at runtime.